In the keyword model, getData, getKeywordListItemForIndex and getSortingLabelForIndex only check the upper bound, so a negative index throws from the underlying list. Callers can pass such an index, for example after the list selection is cleared. These lookups should return null for any out-of-range index instead of throwing.

Each of the three index lookups in KeywordModel guards with only index < _listItems.size(). Past the end they return null, but a negative index goes straight to ArrayList.get and throws. The comment in getData even says so. Selection code probably reports -1 when nothing is selected, for instance once the list selection is cleared, and a call with that index blows up instead of quietly getting nothing. The fix is to check both bounds in all three methods so that any out-of-range index yields null. I am not adding a try/catch around get, and I am not clamping the index: null is already the contract for the upper end, and the lower end should behave the same way. I'll also correct the comment in getData.

getSortingLabelForIndex dereferences the item without a null check, but that is unchanged. A test should cover a negative index, then an index equal to the size, then a valid one, for each accessor. The navigator test, where typing after the list selection is cleared selects an entry again, exercises this path too.